In the focused video feed, snapping back onto the same video counts as a page change, which can restart playback. After a pull-to-refresh, a delayed message that was already queued can still fire and act on stale state. Scrolling should only count as a page change when the visible video actually changes, and a reload should start clean.

In the snap handling, whenever `targetPosition` is below `videoAdapter.getItemCount()`, the code sets `snapPosition = targetPosition` and unconditionally sets `pageChanged = true`. A fling that settles on the current item therefore looks like a new page, and whatever depends on `pageChanged` probably tears down and restarts the player. I will compute `pageChanged` as `snapPosition != targetPosition` before overwriting `snapPosition`. That only works if `snapPosition` matches what is playing. The handler branch that starts playback of the first item (video index 0, using `viewHolder.coverImage` and `viewHolder.playerView`) never resets it, so I will set `snapPosition = 0` there.

Also, that handler reposts itself with `sendMessageDelayed(message, 1000)` while it waits. `onReload` resets `pageIndex` and stops the player but leaves any pending message queued. I will call `handler.removeMessages(1)` in `onReload`. I am assuming these messages use `what` 1, which still needs a check. A test should pin down three things: a snap to the same position leaves `pageChanged` false, a snap to a new position sets it true, and no stale delayed message fires after a reload.